Callers reach the application instance in several different ways: GreasyApp.InstanceHolder.getInstance(), getInstance2(), GreasyApp.appContext, and GreasyApp.Companion.getInstance(). Helpers like getUserPreferences are also reached through the GreasyUtils object. This makes call sites noisy and inconsistent. We want one way to get the app instance and direct calls to the shared helpers across the codebase, with no change in behaviour.

In this notification poster, posting only happens when the notification is from the background, notifications are enabled, a config is cached in NotificationConfigStore, and the "sb_notify_toggle" preference is true. Today it gets the context twice through GreasyApp.InstanceHolder.getInstance() and reads the toggle through GreasyUtils.getUserPreferences(). Other files do the same job through InstanceHolder.getInstance2(), GreasyApp.appContext or GreasyApp.Companion.getInstance(). That spread of accessors is the problem. I am settling on a single GreasyApp.instance property, which Java callers reach as GreasyApp.getInstance(). I am also turning the GreasyUtils helpers into top-level functions: getUserPreferences, and the extensions setLightStatusBar and setOnSingleClick. The other choice would keep GreasyUtils and only drop the holders, but it would leave the "GreasyUtils." prefix at every call site for no gain.

This file only needs its imports and the accessor calls updated. The preference key, the default of true, the choice of channel and the early returns all stay the same. I'm assuming the holder accessors and GreasyApp.instance all return the same application object. I should confirm that getInstance2 was not doing anything different before I fold it in. Every remaining user of InstanceHolder, appContext and GreasyUtils has to be moved over, including the Java files. A test should pin down that posting is still skipped when "sb_notify_toggle" is false and when no config is cached.